The home screen stops working when it reaches the app-wide navigator. Several home screen composables read the navigator composition local and treat it as a type that no longer matches what the local holds. Because of that, the main home layout, the navigation section, the premium/server area and shelf rows cannot use the navigator, and navigation from home breaks. Every place on the home screen that reads the navigator local should use the type the local really supplies, so the screen builds and navigation from home works again.

Today, five composables in HomeScreenKt read the local with `composer.k(app.ui.AppLocals.navigator)` and cast the result to `app.ui.Navigator`. They are the top-level screen body that also sets up the menu-visible slot and colors, the section that builds a full-width column, the area that runs the premium task and reads `serverId` from the sync status, `NavigationSection`, and the shelf composable that works out `remoteQuery` and the smart shelf. In each one the cast value goes into a local named `navigator` and is then passed on or called.

I think the cause is that the value stored under `AppLocals.navigator` is now an `app.ui9.ActionHandler` and not an `app.ui.Navigator`. That means each of these casts either fails to compile or throws at runtime the first time the composable runs. Because the local is read in five separate places, fixing only one would leave the others broken. All five casts have to change the same way.

One option is to go back to where the local is provided and wrap the value in an `app.ui.Navigator` again. Another is to keep the old name as a thin adapter. I would rather change the consumers to cast to `app.ui9.ActionHandler`, because that is the type the local supplies, and it avoids adding an indirection layer only to keep an old name. The variable names stay `navigator`, so the code that uses them downstream reads the same.

Some things need checking. First, every call made on `navigator` in these five composables must exist on `app.ui9.ActionHandler` with the same meaning. Second, `NavigationSection` passes the value into `new NavigatorContent(navigator, 2)`, so that constructor, and any other lambda or content class that stores the navigator, probably has to accept the new type too. Third, other screens that read `AppLocals.navigator` with the old cast will fail the same way, so I need to search the project for them. In a nearby editor file there is a class also named `ActionHandler`, a `Function1` dispatched on `kind`. I have to make sure `app.ui9.ActionHandler` is the type the navigator local holds and not that editor callback through some wrong import.

A test should compose each of the five home screen pieces with the navigator local provided the normal way and confirm none of them throws a cast error. It should also trigger at least one navigation action from `NavigationSection` and one from a shelf row, and confirm the navigator receives each action.